When an InkCapablePhotoView is given a new page, ink from the previous page can stay on screen or show up late, because an earlier load finishes and overwrites the new page. An ink file that cannot be read also has no error handling. Switching pages should show only the current page's ink. A page whose ink fails to load should simply show no ink.

Today the kdiPage setter stores the new page and, when it has ink, subscribes to inkLoader.loadAsync(inkPath). It assigns the result to renderInk, whose setter starts picture generation. It adds the subscription to callbacks as a WeakReference, and only onDetachedFromWindow disposes those. So when the view is reused for another page, the old subscription is still live. The old renderInk and mPicture stay in place until a new load finishes, and a slow earlier load can land after a faster later one. The subscribe call also has no error consumer, so a failed load ends up in RxJava's global error handling instead of being dealt with here.

At the start of the setter, right after storing the new page, I dispose every reachable callback, clear the list, and null out renderInk and mPicture. That also covers a null page, which should show nothing. I keep the weak references as they are rather than switching to a strong CompositeDisposable, to keep the change small. For the error consumer, leaving the page without ink is enough. A test could assign two pages in a row and check that only the second page's ink is rendered. It could also check that a missing ink file does not crash.